Several test classes each declare their own identical anonymous AppInfo (name "Modsak", version "1.0", empty description) just to build a Session. The copies are noise and can drift apart. The tests should share one definition of the application info.

Today ModbusBackendTest has a private static INFO, an anonymous AppInfo returning "Modsak", "1.0" and an empty description, and passes it to new Session(context, null, INFO) in its backend helper. RegisterTableRunTest and ConfigFileManagerTest do the same. GeneralSettingsPanelTest, CommandAreaPagesTest and CommandAreaTest build the same anonymous class inline. That is six copies of one value. I want a single package-private, final holder in package app with a static INFO and a private constructor, and every test pointing at it. A shared abstract base test class would also remove the duplication, but these tests have nothing else in common, and the value is only a constant.

In ModbusBackendTest the only uses are the field and the Session call, so dropping the field and pointing at the shared constant is enough. ConfigFileManagerTest also passes INFO to ConfigFileManager, so that use has to switch too. The AppInfo imports may become unused afterwards and probably need a check. Behaviour should not change, so the existing tests should pass unchanged. No new test is needed.